With some colour sets on the theme page, the white glyph disappears or is barely visible. Entry 43 pairs white with a very light grey, so a white glyph sits on a white tile. In styles 7, 12 and 24 a class's own palette colour is drawn on the tile, and when that colour matches the tile's shade the glyph is lost. Every colour set the theme page offers should give a glyph that clearly stands out from its tile in every glyph style.

At present the colour table's primary palette holds gradient pairs. Entry 43 is white to E0E0E0 and entry 44 is 424242 to black, and the secondary palette holds lighter and darker versions of each pair. createConfig builds colour set i from primary pair i: the tile is pair[0], the glyph is white, the accent is pair[1], and the gradients run from white to the light shade, then across the light pair. For entry 43 that means a white glyph on a white tile. Styles 7, 12 and 24 also draw a class's palette glyph on the tile, and since the tile itself is a palette colour, some classes match their tile and vanish.

I could patch entries 43 and 44 alone, but the structural problem would remain: tiles drawn from the same palette that glyphs use. So I am adding a separate tile palette with one deep shade per colour set. Each is a darkened version of pair i's dark colour, darker than every palette colour. Against it, white and any palette glyph both contrast. I am also changing 43 and 44 to mid greys that stay dark enough for a white glyph, and updating their secondary versions to match. createConfig then uses the tile entry as the tile and the secondary light shade as the accent, and its gradients run light shade to dark shade, then dark shade to tile. The new list has to have the same length as the primary palette, because createConfig indexes all three lists by i.

The glyph test should stop using a hand-made colour set. It should take IconLoader.current()'s sets and draw across every style and every set, with each class drawn in more than one set, and assert that the glyph differs from the bare tile. The pixel-difference check may need a tolerance so that small anti-aliasing noise does not count as glyph pixels.